The StudyProgressDao method names do not match what the queries do. getAllProgress clears every offline card, and deleteProgress only sets the collected flag. Callers read these names and make mistakes. The names should say what each query does to offline_card, and the related DAO names should match.

This Java-facing StudyProgressDao interface mirrors a Room DAO over offline_card that is keyed by cardId. Its names are misleading. getAllProgress runs DELETE FROM offline_card. getProgressByDeck looks up one card by cardId. updateProgress is a SELECT over a list of cardIds. deleteProgress is an UPDATE of the collected column. updateProgressStatus writes easyCount and learned. deleteProgressByDeck deletes by collectionId. I rename each one after its query: deleteAll, findByCardId, insertAll, findByCardIds, setCollected, updateLearnState and deleteByCollectionId. I leave the signatures and parameter order alone, because only the names are wrong.

The Kotlin DAO, the generated OfflineCardDaoImpl and this interface have to agree on every name, or the overrides break. The ReminderSettingsDao rename to getLastIndex means the doc note here must point at the new name. That note still warns that userUid comes before itemId, the opposite of getLastIndex's order. Both keys are Strings, so a swap would still compile. Call sites in the files I'm not showing here probably still need checking. A test should confirm that deleteAll empties the table and that setCollected changes only collected.